The VIN camera plugin factory coordinates the error tips with two countdown timers called `timer1` and `timer2`. The names say nothing about their roles. Readers have to trace the code to learn that one timer shows the error tips after a stretch with no result, and the other hides them and ends the cycle. Worse, the numbering runs against the order in which they fire. Please give the timers names that describe what each one does, and keep the comments in step, so the show/hide cycle can be understood at a glance. Behaviour must stay exactly as it is.

Right now the factory holds two public `CountDownTimer` fields. `timer2` is a 2000 ms countdown. It starts in the preview-frame callback when `parseVin` returns an empty result, the timer is non-null, and `timing` is false. Its `onFinish` makes the error tips view visible and starts `timer1`. `timer1` is a 1000 ms countdown whose `onFinish` hides the tips again. Going by the field comment, which says the flag stays true until `timer1` finishes, it probably also clears `timing`. Both timers are built in `onEnterPlugin`, and both are cancelled and nulled in `onLeavePlugin`.

There is no bug here, only a naming problem. The timer that fires first is called `timer2`, and the one that fires second is `timer1`. Neither name hints at showing or hiding anything, so every comment has to explain which is which. I plan to call the first one `showErrorTimer`, because its job is to reveal the tips. I'll call the second `resetFlagTimer`, because it ends the cycle and lets a new failed frame arm the show timer again. I considered swapping the numbers instead, but that would still leave the names meaningless. Merging the two into a single timer that uses `onTick` would change timing behaviour, and that goes beyond a rename.

Beyond the declarations, the rename touches every use of these fields: the null check and `start()` call in the preview callback, both constructions in `onEnterPlugin`, the `start()` call inside the show timer's `onFinish`, and the cancel-and-null sequence in `onLeavePlugin`. The Javadoc on the fields and on `timing` mentions the timers by their old names, so I'll rewrite it with the new ones. The same goes for the inline Chinese comment above the start condition. The log messages such as "timer开始" and the "timer2" string in the show timer's `onFinish` are runtime output, not identifiers, so I'll leave them alone. Changing them could confuse anyone filtering logs.

The fields are public, so other code could read or assign them. I still need to search the project for any outside references to `timer1` or `timer2` on this factory before renaming. If any turn up, they have to move to the new names too. The ordering in `onLeavePlugin` stays the same: cancel, null, reset `timing`, hide the tips. Nulling the show timer is still what makes the preview callback skip starting it after leaving the plugin.

Since nothing should change in behaviour, a test should pin down the existing cycle. After entering the plugin, one empty VIN result should make the tips visible after the show delay and invisible after the reset delay. Empty results arriving mid-cycle must not restart the show timer. Leaving the plugin must hide the tips and stop both timers. Compiling the whole project also confirms that no stale reference to the old names remains.